A literal range whose upper bound is the largest value of its type, such as a byte range from (byte) 126 to (byte) 127, never finishes when the generated directive runs. The counter wraps past the maximum and the range keeps producing values, so the test job hangs instead of running two instances. Ranges that end at the top or bottom of byte, short, int or long should include both ends and then stop. The end-to-end run test should cover this case, and a runaway directive should fail the test rather than stall the build.

The cage scenario in RunJobTest has one parameter taken from the cages dataset, so the directive runs one instance. That instance gives three PASS results: copy's assertion inside the factory, the factory itself, and copy's assertion in the directive. When copy returns a Big, it gives two FAILs and one PASS. The range code in ADLLiteralSet, which builds the values, loops with i<=to. With a byte counter and to equal to 127, i++ wraps to -128, the condition stays true, and the loop never ends. The descending loop has the same problem at the minimum, and the short, int and long loops are written the same way.

I add a byte parameter with range { (byte) 126 .. (byte) 127 } to the dup test. The casts are needed because bare literals are ints. The run should then give exactly two instances, with b = 126 and b = 127. I pin this down with a single "IC 2 End" and with every result count doubled: six PASS in the good case, four FAIL and two PASS once the factory builds a Big. The "IC 2 End" check matters because a wrapped range would either never end or produce extra instances, and the result counts alone would not say which.

The loop fix belongs in ADLLiteralSet. Each loop also checks that the counter has not passed back beyond from, which stops it at the wrap in either direction, and I apply this to byte, short, int and long alike. A hang in a spawned process would block the whole suite, so make() puts the java command under "timeout 60". A runaway directive then exits non-zero, and the existing exit-code assertion fails. This depends on the timeout command being present, which probably holds wherever make already runs. A change to the generated cast for array parameters is going in at the same time, and JavaJobTest covers that separately.